The planned-ride details screen in the Android app gets out of sync with the ride data in a few ways. When the fragment's view is recreated, pull-to-refresh can act on a stale layout. A guest name that is present but blank still shows an empty guest line. The pickup-sign and additional-comments sections stay hidden after a refresh even when the ride has gained that data. The flight number and status are anchored by a hard-coded numeric id instead of the landing icon's real id, which can break after a resource rebuild. Each section should always reflect the current ride and the current view.

Right now `swipeRefresh` is a `by lazy` property that calls `requireView().findViewById` once and caches the result. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. After that, the lazy value still points at the `SwipeRefreshLayout` from the old view. Toggling its refreshing state then affects a detached layout, and the spinner on screen never changes. The comment already says it must not be touched before the view exists. The trouble is that it keeps using the first view forever.

I could reset a nullable field in `onDestroyView`. That adds lifecycle bookkeeping for something that is cheap to look up. The rest of this fragment already calls `requireView().findViewById` inline every time, so turning `swipeRefresh` into a getter that resolves on each access matches that style. The same precondition still holds: access before the view exists throws, same as before. I'll update the comment to say the current view is always used.

The guest line is set with `setTextOrHideIfNullOrBlank(ride.passengerName())`, and then `setVisible(ride.passengerName() != null)` overrides it. The comment says that second call has the last word. So a blank but non-null name hides the view and then shows it again, empty. The final check should be `!isNullOrBlank()`, which agrees with the helper. I'll keep the explicit call and not drop it, because it still forces the view visible again when a later ride has a name after an earlier one hid it.

The pickup-sign and additional-comments blocks have the same one-way problem. The `Group` is hidden when the value is null or blank. The other branch only binds the text and its copy listener and never makes the group visible again. Once a ride without a pickup sign has been shown in this view, a later bind with a sign leaves the label and value hidden. I'll set each group visible in its non-blank branch and update the pickup-sign comment to match.

In the flight-info section, both `addRule(RelativeLayout.RIGHT_OF, 2131296402)` calls use a hard-coded integer. Generated resource ids are not stable across builds, so the constant could point at nothing or at the wrong view. The comment says they line up beside the landing icon, so `R.id.flightLandImageView` is the intended anchor. I still need to check that this id exists in the layout and that the view is a sibling in the same `RelativeLayout`, otherwise the rule is ignored.

For tests, I'd pin down these cases:
- Recreate the fragment's view and check that refreshing toggles the new `SwipeRefreshLayout`, not the old one.
- Bind a ride whose passenger name is blank and expect the guest view hidden.
- Bind a ride with no pickup sign or special requests, then one that has them, and expect both groups visible with text.
- Check that the flight number and status views carry a `RIGHT_OF` rule equal to `R.id.flightLandImageView`.